The downloads tests cover batch downloads and a few other paths, but two proxy features have no coverage at all. One is the "save to" action in a link's context menu, where the proxy keeps the file and its page confirms it. The other is the net-disk link scheme (`ext:dl_by_netdisk:`), where the proxy fetches the file and hands it back as a normal download. Either could break without any test noticing. I want end-to-end tests that show both work when browsing a real web page through the proxy.

Right now the fake server's `.html` response is an XHTML page with a single `ext:uc_dw_batch:` link to batch.bin. To test these features, the page needs two more links: a plain link to report.bin, which the context menu can act on, and a net-disk link. The net-disk link uses the pipe-separated form: file URL, two filler fields, then the referring page. The server probably already returns DATA for any other path such as /report.bin and /disk.bin, but I still need to confirm that in the handler's final branch. I also need to check whether any existing test depends on the page's link order or link count, because adding links could shift those tests' focus.

The test has to load the page from the server through the proxy, not from a local file, because a local file's page has no #302. I open the context menu with `ContextMenuTest.open()` and step with key(-2), at most 12 times, until the selected item has a child menu whose first id is 47. That follows the same route to the submenu as the existing test, and I then choose action 48 with `chooseItem`. Saving happens asynchronously, so I poll for `Emulator.root/saveto/report.bin`, up to 100 times with a 100 ms sleep, and then compare its bytes to DATA. A missing file then shows up as a read failure rather than a hang.

For the net-disk half, I navigate back to the page, focus the link by the prefix `ext:dl_by_netdisk:`, press select, and rely on `submitAndWaitFor("disk.bin", DATA)` to check the name and the content of the download. I call `closeOverlays()` at the start and at the end so menus or dialogs left over from earlier tests cannot interfere, and so this test leaves nothing behind for the next one.